The generated view-binding classes for the lease-equipment update fragment, and the other fragment bindings alongside it, look up their views through a Finder method with the unclear name `a`. One form takes three arguments and returns a plain View. Another takes a class argument and returns a typed view. These call sites are hard to read, and they probably do not match the Finder API the rest of the binding code relies on. The bindings should use the library's named required-view lookups, so that they build against that API and their intent is clear. The bound fields, types and click handling should stay exactly as they are.

Right now the `LeaseEquipmentUpdateFragment_ViewBinding` constructor calls `finder.a` in two shapes. With three arguments (source, id, description) it fetches the view for `tv_equipment_type_colon`, which also gets a click handler. With four arguments, the fourth being a class literal, it fetches and casts a view. That shape binds `tvEquipmentTypeColon` as a TextView and the seven fee, amount, days and earnest fields as EditText. The name `a` hides which operation is which. The only clue is the argument count.

The required lookups in the Finder API are named for what they do. `findRequiredView` returns a View, and `findRequiredViewAsType` also casts it to the given class. I am matching the call sites to those names. The alternative would be an alias called `a` on the Finder, but that keeps a meaningless name alive and spreads it further. The mapping is one to one. The three-argument call becomes `findRequiredView`, and every call with a class argument becomes `findRequiredViewAsType`. The ids, description strings and class literals stay the same, so any error a missing view raises should still name the same field.

The click-bound field needs care. The view is fetched once from `source` and stored in `viewEquipmentType`. Before the view is stored, the typed lookup is run with that view itself as the source, not with `source`. I keep that order and that argument. The `DebouncingOnClickListener` that calls `target.onClick()` stays as it is, so fast repeat taps still open the picker dialog only once. The types also stay as declared: TextView for the equipment type and EditText for the rest. The sibling detail binding is a reminder of this. There `tvLeaseDaysColon` is looked up as a TextView while its neighbours are EditText, so a blanket replace that touched the class literals would be wrong.

The same rename applies to the lease detail binding, the agriculture groom query binding and the finance find query binding. Those last two follow the same pattern of a view lookup, a typed cast of that view and a debounced click. Other `_ViewBinding` classes probably use `finder.a` as well. I need to search the whole project for any remaining `finder.a(` calls so that no binding is left on the old name. I should also check whether anything besides bindings depends on `a`.

A test should inflate the update fragment's layout and bind it. It should then check that each of the eight fields is non-null and has the expected type. It should check that a click on `tv_equipment_type_colon` reaches `onClick` once, even if it is clicked twice in quick succession. Finally, it should check that a layout missing one of the ids fails at binding, with a message that contains that field's description string.